The "开关" fallback label in TipSceneDialog depends on a string check called through an unclearly named import, `n.a.a.b.q` and its `q.j`. Nobody can tell from the call what it tests. The label should use a plainly named empty-string check so the code reads and maintains easily.

Right now TipSceneDialog imports `n.a.a.b.q` and labels each endpoint row with `q.j(bean.getDevname()) ? "开关" : bean.getDevname()`. The name `q.j` doesn't say what it checks. The way it is used, with a fallback label when the devname is missing, points to an empty-or-null test. The same call shows up in several other dialogs, adapters and activities that make the same change. I'm swapping the import for `org.apache.commons.lang3.StringUtils` and calling `StringUtils.isEmpty`, which returns true for null and "". I'm not using `isBlank`, because that would also turn whitespace-only names into "开关" and change what users see, if `q.j` was really an isEmpty-style check.

The build still needs a look to confirm commons-lang3 is on the classpath. I also need to check that `q.j` matches isEmpty exactly. A test should pin down three cases: a null devname and an empty devname both display "开关", and a non-empty devname, including one that is only spaces, displays unchanged.